The song-list screen for a single category, used for recently played, recently added, most played, all songs and search results, is written against short, unclear method names and home-grown wrapper types. Examples are d0, h(), o(), u(), k0, ObservableValue, TaskScope and AppUtils.launch. Nobody can tell what these calls mean, and they do not line up with the AndroidX lifecycle, fragment and appcompat APIs or the coroutine APIs the app depends on. I want this fragment, and its sibling list fragments, written in terms of those standard APIs. Behaviour should not change. The goal is that the code builds against the real libraries and can be maintained.

Today the fragment turns on its options menu with d0(true). It builds a view model by passing h(), d() and f() into ServiceFactory.createProvider, and takes a class reference from ClassReflection.getKClass. Content, state and message data are held in ObservableValue objects and observed against w(). Loads run through AppUtils.launch with a TaskScope, IoScheduler.INSTANCE, a null and a trailing 2. For the host it uses o(), for strings u(), for resources t(), for the context q(), and f0 to start an activity. Sheets open through k0, and the adapter refreshes with d(). None of these names say what they do, and the wrapper types sit between the fragment and the libraries it actually relies on.

The need is readability and correct binding to the libraries. I am mapping each call to its plain meaning. The provider becomes a ViewModelProvider built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The class reference comes from Reflection.getOrCreateKotlinClass, and the data holders become MutableLiveData observed against getViewLifecycleOwner. Launching goes through ViewModelKt.getViewModelScope and BuildersKt.launch on Dispatchers.getIO with CoroutineStart.DEFAULT. The rest is mechanical: getActivity, getString, getResources, getContext, startActivity, show, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and notifyDataSetChanged.

I am keeping the explicit store, factory and key construction instead of collapsing it to a plain get by class. Two behaviours live there and I want them to stay. First, a class without a qualified name throws "Local and anonymous classes can not be ViewModels". Second, the key uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a lookup by class alone still reaches the same instance. One detail matters: ViewModelProvider.get takes the key first and the class second, which is the reverse of the old call. Getting that order wrong would fail loudly, since a String and a KClass cannot stand in for each other.

Several edge cases must keep their current behaviour. The view model is still fetched only when the field is null, so a recreated view reuses it. contentData is still created on first use if it is null, which probably means the view model classes must now declare that field as MutableLiveData; that needs a look. Each observer is still keyed by its index, 0 to 5. The sort sheet goes to getChildFragmentManager. The share sheet goes to the activity's support fragment manager with the share-options title as its tag. The null-host checks in confirmDelete, addToPlaylist and shareSongs keep their exact placement, so shareSongs still leaves selection mode before it returns. The task objects such as NasAllSongsTask and LocalSearchTask now go straight into BuildersKt.launch, so they probably have to be suspend-function lambdas of the expected shape; I still need to check that.

The same translation is needed in PlaylistListFragment, AlbumContentFragment and SelectedMediaFragment. There the overridden G, N and H, and createView, become onCreateOptionsMenu, onOptionsItemSelected and onCreateView, so the framework actually calls them. In this fragment onCreateView is already named correctly. I also need to check the base SongListFragment and the view models, so the types agree everywhere.

A test should pin down a few things. The view model obtained here should be the same instance that ViewModelProvider returns for the class with its default key. Entering selection mode should set the title to the selected count and switch the toolbar colour, and leaving it should restore both. Each categoryId, 11, 12, 13, 14 and 20, should start the matching NAS or local load. The menu actions should still show the added-to-queue toast with the right count.